In LockerReceiver, the local that holds the FLOAT_VIEW_STATE preference is called stateBoolean, which says nothing about what it means. Nearby code has similar vague flag names, such as ready and randomColor in the neon screen. The local should get a name that says it is the floating-view on/off setting, so the screen-off and unlock logic reads plainly. Behaviour must stay exactly the same.

In onReceive, the receiver reads FLOAT_VIEW_STATE with a default of true, along with the start and stop time strings. On SCREEN_OFF it starts FloatViewService only when that flag is set and isWithinTimeRange agrees. On USER_PRESENT it stops the service only when the flag is set. The name stateBoolean only tells me the type, so a reader has to trace it back to the preference key to learn what it controls. I'm renaming it floatViewState to match the key. The flag never leaves the method, so a simple rename is enough. A wrapper method or a constant for the key would be more than this needs.

The neon panel listeners and NeonActivity get the same kind of cleanup. ready becomes panelShown, and the show and hide listeners must both use the new name because they share that field. randomColor becomes cycleColors. Nothing else may change: not the key, the default, the empty-string defaults for the times, or the order of the checks. A test should confirm three things. The service starts on screen-off only when the flag is on and the time is in range. It stops on unlock only when the flag is on. Repeated taps on show or hide still do nothing.